In the witness feed list, rows that scroll back into view sometimes show content from another row. A case card whose type is neither "1" nor "2" can keep a case label left over from an earlier row. A video thumbnail can show another item's frame, either because it was never cleared or because a slow frame fetch finishes after the row has been rebound. The "show all comments" toggle can also keep wrong text from an earlier binding. Each row should show only its own data, however fast the list is scrolled.

The adapter reuses row views, and in three places it writes a view only on some paths and not on others. For the case card, tv_case_type is set for type "1" and type "2" and left alone for every other type. A recycled row with an unknown type therefore keeps the label of whatever case it showed before. The fix is an else branch that clears the text, and I'll update the comment so it says other types clear the label.

The video thumbnail is worse. When video_url is present, iv_video is made visible but its old bitmap stays. The comment says a null frame emits nothing, so the view keeps whatever image it had. That can be another item's frame, and the same happens while offline, since no fetch runs then. The fetch also runs on Schedulers.io() and delivers on the main thread with no check of what the view is bound to now. If the row is rebound during a slow fetch, the older result can overwrite the newer one. I'll clear the drawable first and tag the view with the URL under the id R.id.iv_video. The consumer then sets the bitmap only if the tag still equals the URL it captured. I'm choosing a URL tag over cancelling the subscription because no Disposable is kept per view. Cancelling would mean storing one on the holder, while a tag check is local and enough for now. Two rows with the same URL would both accept the frame, which is harmless.

The comment toggle is made visible for more than 3 comments and gets a click listener. The listener probably changes tv_show_all's text when expanded, and a recycled row would keep that text. I'll set "查看全部评论" each time the toggle is shown. The hidden branch and the listener's own text changes still need a look.

Tests should rebind one holder from a type-"1" case to a type-"3" case and check that the label is empty. They should rebind a video row with a new URL and deliver the old URL's bitmap late, checking it is ignored. They should check that a rebound toggle shows the collapsed text.